Unit names ending in "y" are pluralized wrong. "day" becomes "days", which is right, but only by accident. "hourly"-style words ending in consonant+y become "...ys" instead of "...ies". The intended y-rules are never applied, so unit labels read wrong to users.

In `Context.pluralize`, the vowel+y and consonant+y cases sit in a standalone `when` whose result is thrown away. Only the second `when` is returned, and it only knows the s/x/ch/sh/o rule and the default. So "city" falls through to "citys". The discarded consonant+y branch also has its own bug: `substring(0, unit.length - 2)` drops two characters, which would turn "city" into "ciies". Simply returning the first `when` is not enough, because it has no else and would skip the other rules.

I'm moving both y-branches into the returned `when`, ahead of the s/x/o branch. Order matters: the vowel+y check has to come before the bare "y" check. I'm also fixing the slice to drop one character. The outcomes a test should pin down are "day"→"days", "boy"→"boys", "city"→"cities", "box"→"boxes" and "minute"→"minutes". A lone "y" would become "ies", which is probably acceptable.